The library's collections tab does not show the reader's owned comics. The list sits invisible, so the comics, their count and any re-sorting or removal cannot be seen. The list should show its items once loading has finished without an error.

In FragmentCollectionsBinding, `listVisibility` depends on two values. When `errorStateValue` is false, `completionStateValue` is forced to false. The list is VISIBLE only when the completion value is true, so it shows only when both states are set. The condition is inverted. The completion flag is set in exactly the case where the items ought to appear, and there the list is VISIBLE. I am keeping the same structure and flipping the meaning. With the error state false, the completion value is now forced to true, and a true completion value maps to INVISIBLE. The list becomes VISIBLE only when the error state is set and the completion state is not. The dirty-flag bookkeeping stays keyed on `completionStateValue`. INVISIBLE stays INVISIBLE rather than GONE, so the list keeps its layout space. The comments need to say the same thing.

The edge case is a false error state. The list is INVISIBLE there both before and after the fix, and I want it kept that way. The `else` branch that yields 0 stays as it is. The library test should open the collections tab and check that the two owned comics and their count appear. It should also check that picking the title order in the sheet re-sorts them and that a removal takes one off. The subscriptions tab gets similar checks.